When a user returns to the OTC release-record screen after paging through it, the list reloads whatever page they last reached rather than starting fresh. They end up with a stale or partial list. Returning to the screen should always show the list from its first page.

Right now onResume calls Getotcuserdemands(mInt) without touching mInt. On the first show mInt is 1, so the adapter gets built. After the user loads more, though, mInt points at a later page, and a resume fetches that page again. The list then shows only that page or the wrong content. The error callback also leaves mInt unchanged, and its comment says a later resume retries the same page. That stops being true once resume always starts over.

The fix is to set mInt to 1 in onResume before the request. Page 1 already builds the adapter anew, so no other reset is needed. I could instead track whether this is a first load, but a plain reset matches what the basis activity and the transaction fragment need too. Both of those resume or become visible with a stale mInt, and both get the same reset. The error comment should now mention only load-more. A test should page forward, then pause, stop, restart and resume, and check that the list holds one page's worth of items again instead of the last page twice.